Several classes gate platform features on bare API-level numbers such as 17, 19, 21 and 23 when they compare against Build.VERSION.SDK_INT. These include the status-bar setup in GlobalProhibitInChatTipsActivity, the gift animation in the chat room, the screen utilities, the verification-code edit text and the topic dialog. A reader has to remember which release each number stands for, and the numbers are easy to mistype. The goal is for every such check to name the Android release it targets, so the intent is obvious. Behaviour on every device must stay exactly the same.

In GlobalProhibitInChatTipsActivity, three places compare SDK_INT against raw integers. The dark-status-icon request fires at 23 or above, or on MIUI or SmartBar devices. The light-status-bar flag in the dark-icon setter is applied only at 23 and above with dark set. setTransparentStatusBar clears translucency and sets a transparent status bar colour at 21 and above, and falls back to FLAG_TRANSLUCENT_STATUS at 19 and 20. Nothing here is broken. The numbers just force the reader to translate them. Other classes do the same thing: ChatRoomGiftDispatchView returns early at 19 or below, ScreenUtils2 checks below 17 and below 21, VerificationCodeEditText checks 17 and 21, and AddTopicDialog checks 23.

The fix is to replace each literal with its Build.VERSION_CODES constant of equal value: M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same integer values, so every comparison behaves identically. That includes the inclusive `<=` in the gift view and the strict `<` in ScreenUtils2. I am deliberately not reworking the conditions, for example folding the MIUI/SmartBar branch into a helper or dropping the pre-21 paths. That would change behaviour or depend on the app's minimum SDK, which still needs a look, and it goes beyond a readability change. Each operator stays as it is, and only the right-hand side changes.

The existing comments already name the API levels ("API 23 and above", "API 19 and 20", "needs API 17"), so they stay consistent with the named constants. The main risk is picking the wrong constant: 17 is JELLY_BEAN_MR1, not JELLY_BEAN. No new test is really needed, since the generated bytecode compares the same values. If any test exists, it should confirm that the branch taken at API 19, 21 and 23 is unchanged. I should also grep for any remaining raw SDK_INT comparisons elsewhere in the project.